The check-in additional-information document view keeps its own references to the issuing-country and nationality adapters. These can drift from the adapters the spinners actually use, so lookups act on stale or missing data. The view should always read the spinners' current adapters.

Right now the view holds `countryAdapter` and `nationalityAdapter` as mutable nullable fields. They probably get assigned when the spinners are populated. Anything that installs or replaces an adapter on `binding.issuingCountry` or `binding.nationality` without going through those fields leaves them pointing at the old adapter, or at null. Code that reads selections or positions through them then works on the wrong data. Keeping a second copy of state the spinner already owns is the root of the problem.

I'll turn both into read-only properties whose getters fetch the spinner's adapter with a safe cast to `CountryAdapter` or `CountrySpinnerAdapter`. Before an adapter is set, or if it has an unexpected type, they yield null, so existing null-safe call sites should keep working. Every place in this class that assigned the fields still needs a look. Those spots must set the adapter on the binding view directly, since the properties can no longer be assigned. A test should set an adapter on each spinner, make a selection, and check that the view reports it correctly, including after the adapter is swapped.